The view callback that every screen uses to report a failed API request is named `share`, which reads like a social-sharing action. That misleads readers and makes the error handling hard to find. The callback should be renamed to something that says it handles API errors, across the base view contract and all its implementations, with no change in behaviour.

BaseView declares `share(ApiException item, String shareKey)`, and the presenters probably call it when a request fails, passing the request path. Screens override it for error handling. In SearchActivity, for example, it calls super and then checks whether the path equals "/search/suggest/index". If so, it shows the error view only when suggestionAdapter has no items yet, so content that is already loaded stays visible. The name hides all of this, and comments such as the one above `presenter.searchResults` point readers to "share". I'm renaming the method to `onApiError(ApiException e, String url)` in BaseView. A plain rename keeps the parameter types and changes every call site, whereas adding a new method next to `share` would leave two names for one job.

Every override has to move with it: the base classes BaseRxActivity, BaseRxFragment and BaseFragmentActivity, plus each activity and fragment. The `super.share` calls must become `super.onApiError`, or the build breaks. Comments that mention "share", in SearchActivity and RelevanceYtaoActivity, need updating too. Some files beyond these still need a look, especially the presenters or subscribers that invoke the callback. Behaviour doesn't change, so the main check is compilation. A test could pin down that a suggest-path failure with an empty adapter still shows the error view, and that it leaves the view alone when suggestions are already loaded.